The line-detail tests check the activity's `stationNames` list, not what the station strip actually binds. If the adapter drew different names, stale ones, or names in the wrong order after a direction swap, the tests would still pass. The empty-view check has a similar gap. Only its first case follows a search that showed a strip, so nothing checks that a later good result brings the map and strip back after the empty view. I want the tests to assert on what the user sees in the strip, and to cover the switch between the shown and empty states in both directions.

Today the opening test of the line-detail suite reads `a.stationNames` after the line loads, after one tap on the direction-reversal button, and after a second tap. Separately it asserts that the `re_bus_station` adapter reports an item count of 7. Those two facts together only show that some list on the activity holds the right names and that the adapter has the same number of rows. They do not show that row N of the strip displays name N. Reversal is where this matters most: the list could be reversed while the adapter keeps its old data.

I want a small test helper that pulls the names out of the strip itself. It finds the RecyclerView by `R.id.re_bus_station` and casts its adapter to `StationAdapter`. For each position from 0 to `itemCount`, it creates a view holder against the RecyclerView, binds that position, and reads the holder's `name` TextView. Going through `onCreateViewHolder` and `onBindViewHolder` directly, instead of measuring and laying out the RecyclerView under Robolectric, avoids depending on how many rows fit on screen. A fresh holder per position means one bind can't leak state into the next. I pass view type 0, which probably matches the adapter's only type, though that still needs a look. Comparing the whole list replaces the separate count check, because a wrong length fails the list equality anyway.

I could instead keep asserting on `stationNames` and add an adapter-internal check. But that still tests the data and not the binding, and the binding is exactly what a user would notice. The title, start and end assertions already read visible TextViews, so reading the strip the same way keeps the test consistent. The second reversal check, which appends the start label to the names, stays as it is apart from reading from the strip.

For the route-search test, the current loop calls `onBusRouteSearched` with a good set of plans once, before the loop. It then runs two "nothing" cases: plans that yield no station, and an empty plan list. Only the first nothing case follows a shown strip. The second follows the empty view, so it checks empty-to-empty. I'll move the good search inside the loop. Each round then first shows a strip and checks `stationNames` against the expected merged stops. Next it checks that `ll_empty_info` is GONE while `map` and `re_bus_station` are VISIBLE. Finally it feeds the nothing case and expects the reverse visibility. In the second round, that middle check also pins that a good result after an empty one restores the map and strip, which nothing covers now. A small lambda collects the three visibilities so the before and after checks read alike.

An edge case to keep in mind: the merge keeps the line's own endpoints around the ridden stops B and C, and the rides on other lines contribute nothing. The expected list stays as it is. If the visibility restore turns out not to happen in the activity, this test will expose it, and the activity would then need to show the map and strip again on a good result.

The test should pin down three things. The strip's bound names must match the line in both directions and after reversing twice. A good search must show the strip with the merged stops and hide the empty view. Each kind of empty result must flip to the empty view, including when it comes right after a recovered strip.